When a coupon opens the mall map and several malls are found nearby, the screen only shows an overlay for each mall. The user has to find the coupon's mall again. If the coupon's mall is among those nearby, the app should open that mall's map with the coupon's shop.

In `MallLocationCallback`, any non-empty result with more than one mall takes the multi-mall path. That path hides the status text and draws one overlay per mall, and it ignores the `MARKETID` the coupon put on the intent. So a coupon whose mall is in the list still lands on the generic overview. The simplest fix is to narrow the list before the size check. If a mall's `getMarketId()`, turned into a string, equals the intent's `MARKETID` extra, I replace the list with `Collections.singletonList` of that mall. The existing one-mall handling then runs unchanged. That path probably starts the mall map and carries `SHOPID` along, which is better than writing a second navigation branch inside the multi-mall code.

Some edge cases need care. With no `MARKETID` extra, `getStringExtra` returns null and never matches, so those callers behave as before. When nothing matches, the list is left alone. The singleton list cannot be changed, so I still need to check that nothing later mutates the list. The test should open the screen with `SHOPID` 10120 and `MARKETID` 314 while several malls are nearby. It should assert that the screen finishes and that the started intent carries market 314 and shop 10120.